In the category selection screen, the array of tile background colours has the cryptic name `ss`. This makes the adapter code that tints each grid tile hard to follow. Give the field a name that says it holds colours, with no change in behaviour.

SelectClassfyActivity keeps an int array of `Color.rgb` values in a private field named `ss`. The ZTAdapter's bind code reads `ss[position]` to set the background of each tile's `ll` layout. It does this only when `position <= 11`. Nothing about `ss` tells a reader that it is a palette, so I am renaming it to `colors`.

The field is private, so the rename stays inside this class. Still, I should check for any other use of it here, since the compiler will catch any I miss. The `position <= 11` guard stays as it is. It assumes the array holds twelve entries, and I am not changing that. A test would only need to confirm that the first twelve tiles still get the same colours as before and that later tiles are left uncoloured.